The bridge game's activities track game state, tool selection and sound playback with bare numbers. The game state is 0, 1, 2, 3 or 4, the construction tools are 1, 2 and 3, and the level-complete sound is 7. These same literals are repeated across the main game activity and the replay and tutorial activities. A reader cannot tell what "1 != m_gameState" or "setActive(2, true)" means without hunting through other classes. Any future renumbering could silently break menus or completion checks. I want every one of these values to read as a name, with gameplay behaving exactly as it does today.

The game activity uses the inherited `m_gameState` integer to decide most of what the player can do. Level completion is checked only while it equals 2. `stopSimulation` sets it back to 1. `pauseButtonPressed` sets it to 3. `levelComplete` and `levelAlmostComplete` set it to 4. `setInitialGameState` and `onWorldUnloaded` set it to 0. The options menu only enables Remove All and Load Personal Best when the state is 1, and the Remove All and load-best dialogs check for 1 again, the latter at click time. A few doc comments already have to explain that "state 1 is the build state", which shows that the numbers do not speak for themselves.

The tool buttons have the same problem. `surfaceToothpickButtonPressed`, `supportToothpickButtonPressed` and `removalToolButtonPressed` call `m_touchHandler.setActive` with 1, 2 and 3. `reEnableActiveTool` switches on the HUD's `getSelectedToolIndex` using those same three numbers. Here two separate numbering schemes happen to line up. `levelComplete` also plays sound 7 with no hint of what it is.

My plan is to give the states a small home of their own, a `GumdropBridgeGameState` class in the core package. It will hold `STATE_NO_WORLD_LOADED`, `STATE_CONSTRUCTING`, `STATE_SIMULATION_RUNNING`, `STATE_SIMULATION_PAUSED` and `STATE_LEVEL_COMPLETE`, with values 0 to 4. Tool identifiers belong on `GumdropBridgeTouchHandler`, since that is what `setActive` interprets. The HUD's selected-index values belong on `GumdropBridgeGameHUD`, and the level-complete sound id belongs on `GumdropBridgeSoundManager`. I still need to check which of those constants already exist and add any that don't. I'm keeping the HUD indices separate from the touch-handler tool ids instead of reusing one for the other, because they are distinct concepts that only coincide numerically. The `case` labels in `reEnableActiveTool` need compile-time constants, so the HUD values must be `static final int`. Each value has to match today's literal exactly, or the menu gating, completion check and tool restoration will change behaviour.

The replay activity assigns states 1, 0 and 4 and plays sound 7. The tutorial activity compares against state 1, sets 4, plays 7 and also uses a bare menu id 1 for Remove All. These all need the same treatment; the tutorial can use the inherited `MENU_REMOVE_ALL`. While I'm in these files, I'll tidy a few things that hurt readability. I'll rename the `arg0` listener parameters to `dialog` or `view`, and rename the `temp`-prefixed locals in the replay and free-version activities. I'll inline single-use locals in `isLocalHighScore`, `inflateDialogView`, `viewScoresForLevel` and the locked-replay alert. Inlining in `inflateDialogView` leaves the `LayoutInflater` import unused, so it goes. The `(double)` cast in `maxFailureTime` is redundant, because the long is promoted when multiplied by 1.33. The help activity's `updateMenuItems` actually updates error-log views, so I'll rename it `updateErrorLogViews` and fix its callers.

Nothing here should alter behaviour. The risk is a constant with the wrong value or a missed literal. I'll search for remaining bare comparisons and assignments on `m_gameState` and calls to `setActive` and `play`, including in subclasses I haven't touched. The existing comments mentioning "state 1", "state 2" and "State 4" will now sit next to named constants. They are still accurate, so I can leave them or reword them later.

A test should pin down that each state constant equals its old number. It should also check the transitions: loading a world leads to constructing, starting runs the simulation, pausing and unpausing round-trip, stopping returns to constructing, and completion sets level complete. Remove All and Load Personal Best should be enabled only while constructing. `reEnableActiveTool` should activate the matching touch-handler tool for each HUD index and do nothing for any other value.